The emoji-panel ViewPager screens, such as the dynamic detail screen, still build their pages through the old ViewPagerAdapter in the adapter package. That adapter is being replaced project-wide by CommonPagerAdapter. These screens need to compile and page through face grids the same way once the old name is gone.

DynamicDetailUI's Init_Data hands the pageViews list to a new ViewPagerAdapter for vp_face. It then calls setCurrentItem(1) and sets current to 0, so the pager opens on the first real grid and not on the blank leading page. The same pattern repeats in MediaPreviewActivity, NearUI, UserDynamicUI and the text and image launch screens. The adapter now goes by CommonPagerAdapter, so every caller has to follow the rename.

I'm keeping this as a straight rename of the import and the constructor call, with nothing else touched. The constructor still takes the same pageViews list, and the setCurrentItem(1) and current = 0 pairing stays as it is, so the paging behaviour shouldn't move. I should still check that CommonPagerAdapter takes a list of views and returns them in order. Other files in the same pass also switch the engie package to engine and SelectFriendUI to SelectFriendActivity, but this screen only needs the adapter change. A test should confirm that the face pager opens on position 1, shows the first emoji grid, and that swiping still updates current correctly.